ForumFragment has leftover dead code. In the group-click handler there is an empty loop over the clicked group's children. In the height-measuring helper there is a getMeasuredHeight call whose result is thrown away. Both should go, so the code reads clearly and does no pointless work, with no change in behaviour.

In the group-click listener's else branch, the fragment stores groupPosition in postion and sets the forum_select_bg background. It then loops from zero to getChildrenCount(groupPosition) with an empty body. That loop only calls the adapter for a count and does nothing with it. In the helper that sizes the expandable list, listView.getMeasuredHeight() is called right after the total is summed, and its return value is never used. Neither statement affects state, so both look like unfinished scaffolding.

I am deleting them instead of trying to finish whatever they were meant for. Nothing in the surrounding code says what the loop should have done. The height is already worked out from totalHeight plus the divider height times (getGroupCount() - 1). Returning false from the listener and setting the layout params are left as they are. A check should confirm that clicking a group still highlights it and expands or collapses it, and that the list height is the same as before.